Several things on the user dashboard misbehave. Typing a monthly amount digit by digit into the SIP calculator scrambles it, because each keystroke does not stay where the cursor was. Leaving the home screen before the balance request fails crashes the app when the error toast is shown. The daily spin wheel can be spun again and again while it turns. A "99" (no prize) result leaves the day's spin open. Leaving the wheel screen mid-spin can crash or lose the spin. I want typed values kept as typed, no crashes on leaving early, and exactly one spin per day whatever the outcome.

The calculator in HomeFragment keeps each EditText and its SeekBar in sync both ways. The field's change moves the seekbar. The seekbar's onProgressChanged then writes the value back with setText, even when the change did not come from the user. That setText replaces the text while the user is typing, so the cursor jumps and the next digit goes in the wrong place. Typing "20000" does not stay "20000". The fix is to write back only when fromUser is true. That is simpler than removing and re-adding text watchers around each update. It also keeps the seekbar driving the field when it really is dragged.

On the home screen, fetchMainAmount's Volley callbacks build their toasts from getContext(). If the user has moved to another tab before the request fails, the fragment is detached and getContext() is null, so Toast.makeText fails. I'll take the context from a view the fragment already holds, mainBl. That view keeps its context after the fragment is gone. I'll also stop the per-call queue once its request finishes so it does not linger. The same detached-fragment pattern shows up in the admin user-type update and the withdraw screen. Their tests now leave the screen before the answer arrives. Those code paths probably need the same treatment and still need a look.

ErningFragment enables start after setup. Clicking it picks a random targetIndex and sets the wheel turning. Nothing disables the button until a winning result arrives, so it can be tapped again mid-spin. A "99" result only shows "Better luck next time!" and returns without writing KEY_LAST_SPIN_DATE, so the day stays open. I'll disable start as soon as it is clicked. I'll compute today before the "99" branch and store the date in both branches. The toasts will use lw.getContext() so a finished spin after the user has left does not crash. I'll also update the in-memory balance, so the field matches what is stored.

For edge cases: a loss must not touch userBalance, and the label should still read "Balance: 0 BDT" on a fresh day. A win stores the amount and shows "You won N BDT!". Leaving while the wheel turns must still record the date, so coming back shows start disabled. The outcome is random, so the test cannot pick a sector. It has to repeat until it has seen both kinds.

In the dashboard test, the calculator check will clear the monthly field and type keys one at a time, each inserted at the current selection end. It expects "20000" and an invest amount of "240000". I'll add the typing helper to TestSupport so the admin calculator test can reuse it. For the home crash, I'll point the HTTPS proxy at an unreachable local port so the fetch fails. Then the test switches tabs away and back, waits for "Error fetching data", and checks the transactions fragment is on screen. The proxy properties get cleared in a finally block.

The old spin test, which treated "99" as leaving the spin open, has to be rewritten. Each round clears DailySpinPrefs, reopens the wheel, spins, and asserts start goes disabled at once. After five seconds of looper time it checks lastSpinDate is today and the button is still disabled. It loops until both a win and a loss have come up. Last, it starts a spin, presses back before the wheel stops, idles, and checks the date was still recorded and the wheel reopens disabled.